When a code highlighter (FormulaController) starts, it launches its background task, and that task fails at once with "app.coroutines.ResumableTask: no body for selector 18". As a result, a highlight load that fails is never tried again. The block stays broken until the screen is rebuilt. What is wanted: each key the controller reports as failed gets selected again. If several failures arrive in quick succession, only the most recent is acted on, so stale retries do not pile up or overwrite newer ones.

Today ResumableTask's dispatch sends selectors 22 and 27 to runPlayback. It throws for anything other than 13, and 13 is the delayed loading indicator. Selector 18 is used for FormulaController's start, so it falls into the throw. Nothing ever observes the controller's errorFlow, so a failed load is simply lost. I'll add a branch for 18 that routes to its own body, and I'll note the selector in the class comment next to 13, 22 and 27.

The body follows the same two-state label machine as the indicator. At label 0 it checks the incoming result, sets label to 1, and starts collecting. If collection suspends, it returns COROUTINE_SUSPENDED. At label 1 it checks the result and finishes with the unit value. Any other label gets the usual "call to 'resume' before 'invoke'" error. The collection runs over filterNotNull(controller.errorFlow), because the flow probably carries null when nothing has failed. I use collectLatest rather than collect so that a newer failed key cancels a reselection still in flight, and the latest one wins. The per-key work is app.action.CoroutineTask with selector 29, so I still need to confirm that CoroutineTask has a body for 29 that reselects the key on the controller. The flow is probably hot, so the collection likely only ends when the controller's scope is cancelled.

A test should pin down four things. Starting selector 18 no longer throws. A null on errorFlow triggers nothing. Two quick error keys lead to only the second being reselected. Cancelling the scope stops the collection.